Looking up a route activity by an id that doesn't exist currently fails instead of telling the caller "not found". Such lookups should come back empty. Separately, the list of today's activities can pick up an activity stamped exactly at the start of the next day, so it appears on two days. "Today" should cover only today.

In getById I query ROUTE_ACTIVITY by ROUTE_ACTIVITY_ID, ignore the result of cursor.moveToFirst(), and pass the cursor straight to cursorToRouteActivity. When the id has no row, the cursor is positioned before the first row, and reading columns from it probably throws. I'll convert only when moveToFirst() returns true and otherwise return null. The cursor still gets closed on both paths. Returning null rather than throwing matches a plain lookup, but callers that dereference the result may need a check. I still need to look at them.

The today query bounds KEY_DATE_TIME between todayCalendar and tomorrowCalendar. Both are inclusive, so a record at exactly tomorrow's midnight, with seconds and milliseconds zeroed, lands in today's list and probably tomorrow's too. I'll make the upper bound strict so the range is half-open, which keeps adjacent days from overlapping. The lower bound stays inclusive so midnight today still counts.

Tests should cover three things. getById with a missing id returns null without an exception. A record at exactly tomorrow's start is excluded from today's list. A record at exactly today's start is included.